The WebView callback interfaces use odd numbered method names such as onPageFinished2, onReceivedError3 and onReceivedError2. These names make the fragments that implement them hard to read and maintain. The callbacks should use plain, conventional names instead.

WebViewManager.WebViewCallback declares onPageFinished2 and onReceivedError3. WebViewHelper.WebViewCallback declares onReceivedError2 next to onPageLoaded. The numeric suffixes carry no meaning, and the reason for them is unclear. In this fragment, onReceivedError3 shows the no-network view and sets loadError. onPageFinished2 hides that view only while loadError is false. A comment in the fragment also refers to onPageFinished2 by name.

I'll rename the interface methods to onPageFinished and onReceivedError. These are plain names, and adding overloads or default shims on top would be more work than it is worth. Because they are interface methods, the rename has to reach everything together:

- the call sites in WebViewManager's WebViewClient and in WebViewHelper
- every implementer: this fragment, EveryDayWebFragment, EveryDayFragment and EveryDayFragment2
- comments that name the old methods

The new names match the WebViewClient methods, but the listener is a separate interface, so no override mix-up should arise. Behaviour stays the same, and the @Override annotations make the compiler confirm that every implementer was updated.